The cart feature factory does not line up with the rest of the dependency graph. Its constructor and its static create method take Lazy handles, and it asks for a CoroutinesDispatcherProvider. The components that build it hand out javax.inject Provider instances and bind the dispatchers as AppDispatchers. As a result, the cart view-model factory cannot be wired the same way as the feed and dialog factories, and the graph does not fit together. The factory should accept the same provider type and dispatcher type that its callers supply. Its output should be unchanged: the same CartViewModelFactory, built from the same four dependencies.

Right now FeatureFactory implements Provider<CartViewModelFactory>. It stores four Lazy fields, for the dispatchers, Analytics, CartRepository and Gson. Its get() calls provideFeature with each field's get() result. Lazy also has get(), so the body of get() compiles whichever handle type the fields use. The mismatch is in the constructor and create signatures, and in the dispatcher type that provideFeature accepts. The component that builds this factory now keeps its bindings as Provider fields, and neighbouring code such as the feed view-model factory and the quantity picker injector takes Provider<AppDispatchers>. Passing those into a Lazy<CoroutinesDispatcherProvider> parameter will not compile.

I plan to switch all four fields, the constructor parameters and create's parameters to Provider. I'll also change the dispatcher type to AppDispatchers throughout, including the first parameter of provideFeature. An alternative is to wrap each Provider in a Lazy at the call site. That would leave this factory out of step with the others and keep a dispatcher type that nothing upstream binds, so retyping here is the cleaner fix. The argument order has to stay exactly as it is: dispatchers, analytics, repository, then gson, as the comment in provideFeature says, matching the CartViewModelFactory constructor. With Provider, get() may return a new instance on every call unless the binding is scoped. This factory calls each provider once per get(), so that is probably acceptable, but the scoping in the component still needs a look.

Other code also has to change. Callers of FeatureFactory.create, which are probably in the feed component's initialize, must now pass Provider values. The CartViewModelFactory constructor has to accept AppDispatchers, and that still needs a check. A test should confirm three things: create accepts Provider arguments, get() passes each provided value through in the stated order, and every call to get() builds a new CartViewModelFactory.